Magic numbers are scattered across the app: the bitmap compression cutoff of 1000 pixels and the permission request codes 1, 2 and 34 are written inline wherever they appear. The values should live in one shared place, so that the code that requests a permission and the code that handles its result cannot drift apart.

Right now toCompressedBytes checks whether either side of the bitmap is larger than 1000. If so, it asks Glide to override the size to 1000, blocks on get(), and falls back to the full-size bitmap if anything fails. The number appears three times and is also written into the comment, so someone changing the size limit could easily update one spot and miss the others. I'll use a shared IMAGE_SIZE constant in the check, in the override call and in the comment, and keep the behaviour the same. The comparison stays strictly greater-than.

The permission request codes work the same way. Camera uses 1, storage uses 2 and location uses 34. They are passed to requestPermissions in MvpActDemo, CoordinatesActivity, ScanFragment2 and SettingsFragment2, and matched again in Presenter, MapActivity and the onRequestPermissionsResult handlers. Each sender has to agree with every receiver. I'll route all of them through named constants in Constants and add the imports where they are missing. I would rather have one project-wide holder than per-class constants, because these codes cross class boundaries. The values themselves must stay 1, 2, 34 and 1000, and Presenter's switch needs compile-time constants for its case labels. A test should check that images larger than the limit come out resized and that each request code still reaches the same handler branch.